When the recommend list is reset, for example after a country or language filter changes or on pull-to-refresh, a response from a request made before the reset can still arrive and be applied. Stale results then get mixed into the fresh list, the refresh indicator stops early, and load-more state is flipped by an outdated call. After a reset, only responses to requests made after that reset should affect the list and its loading state.

Right now resetAndReload clears shownUserIds, sets pageIndex back to 1, turns off load-more on chatAdapter and starts loading again. Nothing cancels or marks the request that was already in flight. When that older request finishes, its onSuccess or onFailure runs as if it were current. It calls finishRefresh on refreshLayout, turns load-more back on, and on success probably appends or replaces items and moves pageIndex forward. shownUserIds has just been emptied, so deduplication doesn't catch the old users either. The result is stale rows, a page counter that no longer matches the request, and a spinner that stops before the real response arrives.

I'll keep an int generation counter on the fragment and bump it in resetAndReload. loadRecommendList captures its value in a final local, and both callbacks return early when the captured value no longer matches the field. Cancelling the HTTP call would need support from the request layer, which I'd have to check, and a callback could still be queued. A counter is cheap and covers success and failure the same way. Callbacks probably run on the main thread, like the reset, so a plain int should do, though that's worth confirming. A dropped callback never touches refreshLayout, but the newer request will. A test should reset while a page is in flight, then complete the old request and check that the list, pageIndex and load-more state stay unchanged.